The recipes screen's listing fragment carries the unclear name BlogsListingFragment2. It should be renamed RecipesListingFragment so the code says what the screen is. The tests that cast to it or check its class name must follow the rename.

Right now the fragment that HomeFragment opens for block 3 (when the subscription status is "active") is BlogsListingFragment2. It is a blog-style listing that pages through requestBlogsListing under the "BlogsListing" type. The "2" suffix says nothing about it. What it actually serves is the recipes entry, so I'm renaming the class to RecipesListingFragment. That covers its constructors and the RecipesListingFragment.this references passed to BlogsAdapter and ApiClient. I'll keep the request type string "BlogsListing", the adapter and the view ids as they are, so behaviour doesn't change. Renaming those too would widen the change for no gain.

The class-name change ripples into callers. HomeFragment constructs it with name, slug and type. In BlogDetailTest the import changes, and so do the casts used to read the public page field during the failed-then-retried page-2 scroll. NavigationTest compares against the simple class name string for linearRecipes, so that string must change as well. Other references may exist, such as in other screens or the manifest, so I still need to search for them. The tests should still pin page going from 1 to 2 after the retry, six rows after settling, and the new name reported when linearRecipes is opened.